In the artifact entry dialog, the method that turns the directory entry types on and off is called setAllEntryTypes and takes a parameter named exclude. Both names say the opposite of what happens: true enables the directory types and false disables them. It also touches only directory types, not all of them. The property that feeds it on the path panel is called relativePrefix, which is unrelated. The names should describe what happens so callers on the Java page pass the right value. Behaviour must not change.

Today setAllEntryTypes(exclude) works like this. When exclude is false and the selected type is a directory, it first moves the selection to the ARCHIVE type. It then calls setTypeEnabled(entryType, exclude) on every type whose isDirectory() is true. So the flag is really "directories enabled", and "exclude" reads backwards. The doc comment talks about "restricted" types, which matches nothing in the code. PathEntryPanel keeps the value in a property named relativePrefix, and JavaPage sets it from packagingMode == 1. I am renaming the method to setDirectoryTypesEnabled(enabled), the property to directoryTypesEnabled, and the JavaPage call sites to match. I am not inverting the boolean, because every caller would then have to flip its argument. Only the names are wrong, not the logic.

While I am here I am tidying a few things. The constructor passes javaScreen.getWizard() as ConfigHolder, and the cast looks unnecessary there, so I will drop it and the import. Then I will check that the compiler still resolves the EntryDialog constructor. The comment about the cast should name getTypes, not getEntryTypes. In the other files some comments point at the wrong panel or method names, and one redundant cast on bindEnabled goes. I will confirm that bindEnabled's return type still fits the field's uses.

A test should pin down the unchanged behaviour. With enabled false and a directory type selected, the selection ends on ARCHIVE and every directory type is disabled. With enabled true, the selection stays put and the directory types are enabled. Non-directory types are never touched.